When the add-trip-sheet screen is left and then reopened, for example by going back and forward in the fragment back stack, its LiveData observers pile up. The goods type spinner, the location type spinner, the point type handling and the add-trip-sheet call status each react more than once to a single update. Observers may also touch a view binding that no longer exists. Each of these observers should run exactly once per update, and only while the fragment's current view is alive.

The fragment registers several observers with the fragment itself as the lifecycle owner. They watch the goods type list and the trip sheet location type list from preferenceRepository, the pointType LiveData on the view model, and the add-trip-sheet call status from tripSheetRepository. This happens during view setup, where the spinner adapters are built and bound to binding.goodsType and binding.pointType. A fragment's own lifecycle outlives its view, so when the view is destroyed and recreated while the fragment stays on the back stack, each setup adds another observer. The old ones stay active because the fragment never reaches DESTROYED. They then fire against stale adapters or a stale binding, and the call-status callback can act twice.

The fix is to pass getViewLifecycleOwner() in place of `this` at each of these observe calls. That ties every observer to the view's lifecycle, so it is removed when the view goes away and a fresh one is added with the new view. I prefer this to removing observers by hand in onDestroyView, or to guarding with an "already observed" flag. Both are easy to get wrong, and a flag would still leave the observer holding the old binding. It matters that the calls sit in view setup, after the binding exists. Calling getViewLifecycleOwner() before onCreateView returns would throw, so I should confirm where this method is called from.

Edge cases hold up. The goods type observer still ignores null or empty lists, and the call-status observer still unboxes its Boolean directly, so it must never receive null. A good test navigates away from the screen and back, then posts one status value. It should check that the handler runs once and that the spinners hold a single set of entries.